The Me-tab test only checks the login state and the user's name, phone and coach. It never looks at the large VIP card, so that card could show the wrong price, or keep showing a price after the package is paid, and nothing would fail. The test should also check that the card shows the full VIP's actual and original prices until the student owns its package, and reads "unlocked" once a pull-to-refresh follows payment. Separately, the tests tap views with a bare performClick, which passes even when the view is hidden or has no size. Taps should fail the test when a user could not see what is being tapped.

Today the Me-tab test in AccountJobsTest signs in and checks tv_name, tv_description and the coach tile's extra text, then stops. The VIP card's tv_vip_status and tv_vip_original_price are never checked. A regression in how the card prices the full VIP, or in how it reacts after the student buys the package, would pass. I want the test to follow the card through a purchase. The test name will change to match: it now covers the full VIP's price until it is paid.

The first check waits until tv_vip_status equals me_vip_actual_price formatted with "22.9". It then checks that both price views are shown and that the original-price view reads me_vip_original_price with "29.8". These figures come from the test backend's seed data. That data has one full VIP whose single package this student doesn't own, but I still need to confirm the seed matches.

To reach the paid state I don't drive the whole payment UI, because PurchaseJobsTest already covers that flow. Here I call ApiService.instance.submitOrder with a ReqOrderSubmit for vipId 2 at "22.90". I find the new order's orderNo by matching the returned orderId in ApiService.instance.orders(), and mark it paid through TestBackend.server. Using orderId through single means the test fails loudly if the order list ever holds duplicates or misses the new order.

The card then has to refresh, and I want that to happen the way a user would do it, by pulling down on srl_me. Calling the fragment's refresh method directly would skip the SwipeRefreshLayout wiring, and that wiring is part of what matters. So I dispatch a real gesture into the view: ACTION_DOWN, twelve ACTION_MOVE events 60 px apart and 16 ms apart, then ACTION_UP, all at the horizontal centre. That is a 720 px drag, which should be well past the refresh trigger distance. I still need to check that Robolectric's layout gives srl_me a non-zero width, or x ends up at 0. After the pull, the test waits for tv_vip_status to read me_vip_unlocked and asserts that the original-price view is no longer shown.

The second concern is taps. Bare performClick fires even on a view that is gone, invisible or zero-sized, so a test can pass against a layout no user could use. I'm adding a shared View.tap() next to signIn in the shared test helpers. It checks isShown and a positive width and height, with a message naming the view and its size, and then calls performClick. I would rather keep performClick underneath than synthesize touch events for every tap: click handling is the same, and only the visibility guard is new.

Every click helper in AccountJobsTest, PurchaseJobsTest and MediaHelpJobsTest switches to tap(). That includes the dialog-button helper and the bottom-navigation item helpers. This may expose existing tests that tapped views not yet laid out, which is exactly what I want to catch.